The ad composables in AdHelper read the current Android context and the preview-mode flag through composition locals referenced by cryptic holder names such as r2.i0_2.b and r2.m1_2.a. Nobody reading the code can tell what is being consumed, and the references are fragile if those holders move or get renamed. The code should consume the standard Compose locals, LocalContext and LocalInspectionMode, by their real names. Behaviour stays the same: ads still get a context, and nothing is shown in preview mode.

Right now three composable methods in AdHelper call composer.consume on r2.m1_2.a, whose result is cast to Boolean and used to bail out early in inspection mode, and two of them also call it on r2.i0_2.b, whose result is cast to Context. That early exit ends the restart group and registers a SwitchLambda with a per-exit code (2, 8 and 5 in the branches I touch). The comment beside the first check says "Nothing is shown in preview mode", so the boolean is clearly meant to be LocalInspectionMode, and the Context cast shows the other is LocalContext. The holder names say none of this.

I point the calls straight at androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.LocalContext and androidx.compose.ui.platform.InspectionModeKt.LocalInspectionMode. That way the lookup goes through the library's own public statics, not through an intermediate whose meaning is unclear. I keep the fully qualified names inline so the edit stays local and doesn't clash with other imports. A wrapper helper would be an option, but it would just add a second unclear layer. I leave the restart-group handling, the dirty-mask skip check and the SwitchLambda codes alone, because the comment says each exit needs its own code from 0 to 8.

Other files that reference the same r2 holders probably need the same treatment, and whether those holders can then go should be checked. A test should render these composables with LocalInspectionMode set to true and confirm nothing is shown. With it false, the ad path should still get a valid context.